Java callers need to read and write the state in SyncStateHolder (the prefs store, the enabled and active flows, the prefs key, the generation counter) as plain fields, not through Kotlin getters. The read-only enabled state should also have the holder type those callers expect.

Today every member of SyncStateHolder is an ordinary Kotlin property. Java sees prefs, enabledFlow, activeFlow, prefsKey and generation only through generated getters and setters. enabledState is typed as StateFlow, built with enabledFlow.asStateFlow(). Java code that reads these as fields probably cannot compile against that. Marking them @JvmField exposes them as real public fields. On prefsKey and generation I keep @Volatile next to @JvmField, so the visibility guarantees that setActive and the other readers depend on still hold. For enabledState I wrap enabledFlow in FlowHolder2 instead of calling asStateFlow(), because that is the wrapper type the callers probably work with. It stays a read-only view over the same flow.

pendingJob keeps its accessor. isActive and isEnabled stay computed getters, because @JvmField cannot apply to a property with a custom getter. Any Kotlin or Java code that treats enabledState as a StateFlow needs a look. A test should check that enabledState reflects changes to enabledFlow, and that isActive is true only when both enabledFlow and activeFlow hold true.